The in-app update check skips a newer release whose version name has fewer digits than the installed one. A server version of "1.1" should count as newer than an installed "1.0.x" and show the update dialog, but today it is ignored, so users never get that update.

In `onSuccess` for `versionUpdateTag`, both version names have their dots stripped and are compared with `Integer.parseInt`. That only works when both names have the same shape. "1.1" becomes 11, while an installed three-part name such as "1.0.5" becomes 105, so the server version looks older and no dialog appears. The same approach also gets "1.10" against "1.9.1" wrong, and `parseInt` throws on any non-digit such as a suffix. I will compare the names one segment at a time, split at the dots. A segment missing from the shorter name counts as zero. Non-digit characters inside a segment are dropped, and an empty segment counts as zero. I will read each segment as a long.

The stripped `serviceVersion` is still used for the empty-version check, so that check stays as it is. The comment about how versions are compared has to be rewritten to match. The test publishes release "1.1" with update type "1", signs in, starts the app and waits for a dialog that contains `dialog_update_now`. It restores the "1.0.0", type "0" release in a `finally` block so that later tests do not see an update prompt.